In the torch activity, the field holding the system camera service is named `Mcamera`. The name suggests a camera object rather than a `CameraManager`, and its capitalisation is out of step with the usual Java field style. Please give it a clear, conventional name so the flashlight code reads correctly. Behaviour must stay exactly the same.

Today the activity stores the result of `getSystemService(Context.CAMERA_SERVICE)` in a field called `Mcamera`. It reads the first camera id from it inside a try block that only catches `CameraAccessException`. A runnable then loops while `mCameraId` is non-null and the thread is not interrupted, calling `setTorchMode` with `FlashOn`. The name `Mcamera` suggests the old Camera API and breaks lower-camel-case, sitting oddly next to `mCameraId`. I'm renaming it to `cameraManager`, which says what the object is. A Hungarian-style `mCameraManager` would match `mCameraId`, but the other fields in the class, such as `background` and `adView`, use no prefix.

This is a pure rename. The field type, the declaration spot and the three uses (assignment, `getCameraIdList`, `setTorchMode`) change in name only. I still need to search the rest of the class, for example `onDestroy` and any click handlers, for other references, or it won't compile. Existing quirks stay as they are: an empty camera list is still not handled, and the torch loop still runs continuously. Testing only needs to confirm the build succeeds and the torch still toggles.